In the comment list adapter, the formatted comment date sits in a local called `date1`. That name doesn't say what the value holds and reads like a numbered copy of `date`. It should get a name that says it is the display text, matching the clearer local names being used across the touch-handling views.

In the comment list adapter's getView, `date` is the raw `createtime` long taken from the list item. It is formatted with `AbDateUtil.getStringByFormat` using "yyyy-MM-dd" and stored in `date1`. If that string is not empty, it goes into `holder.txt_commenttime`. The only issue is the name: `date1` suggests a second date value, when it is really the formatted string shown to the user. I'm renaming it to `dateText` to set it apart from the numeric `date`, and I'm leaving the long variable and the format pattern alone. The other renames in this pass, `b` to `intercepted` and `b` to `handled`, follow the same idea.

Behavior stays the same. The empty check, the format string and the setText call are all unchanged, and the local is only used inside this method, so no other code needs touching. No new test is needed beyond confirming that it compiles and the comment time still shows in yyyy-MM-dd form.